The theme-sharing screen in ThemeShare no longer fits the rest of the project. Surrounding classes now use different names and types, but this file still refers to the old ones. That covers the shared style config, the context local, the copy and preview action lambdas, the restart block, the dashboard scope's field types, the preview height spec, the default catalog entry, the name-input state helper, and the import screen's content lambda. The file should build again against the current names and keep the same behaviour: copy, preview, the preview card sizes, and recomposition on restart.

Today ThemeShare builds its static `sharedConfig` as a `SharedLocal` from a `StyleSpec((byte) 19)`. It reads the Android context through `AndroidLocals.context`. The copy button's remembered action is an `ActionLambda` with tag 7, and the preview button's is an `ActionLambda` with tag 8. The restart scope's block is a `ScreenLambda(scope, changed, 2)`. The preview section types `scope.dashboardState` and `scope.appCatalog` as `DashboardState` and `AppCatalog`, and it builds a `LayoutConfigW` for the 214/276 preview height. It also reads `AppCatalog.DEFAULT` into an unused `CatalogEntry` local. The import screen gets its name input from `InputStates.remember` and its scaffold body from `ImportScreenContent`. Those names have been renamed or merged elsewhere, so this file is out of step.

The fix is to retarget each reference, not to change any logic. `sharedConfig` becomes a `ChipStyle` built from the same `StyleSpec` plus a second byte argument of 0. That constructor probably tells apart the uses of a shared class, and I need to check that 0 really picks the shared-local behaviour. The context lookup keeps calling `composer.j` but with `ConfigKeys.CONTEXT`. The two action lambdas become `PairLambda`, keeping tags 7 and 8. The restart block becomes `ScopeRestartLambda`, keeping tag 2. The import screen's scaffold body becomes `ScreenLambda(scope, pages, input, time, 2)`.

That last point is the trap. The name `ScreenLambda` moves from the restart role to the import-content role. The neighbouring dashboard code describes `ScreenLambda` kinds 0, 1 and 6 as dashboard layout pieces, so kind 2 has to be the import content in that class. If I swapped only the class names and left the tags alone in the wrong places, the code would compile but would dispatch to the wrong body. I will check each switch-on-tag in `PairLambda`, `ScopeRestartLambda` and `ScreenLambda` before trusting the numbers.

For the preview section, the scope's fields now read as `InstalledAppsRepository` and `CarImageRepository`. I keep the local names `dashboardState` and `appCatalog` so the calls to `DashboardUtils.previewCard` and `previewPanel` keep their arguments in the same order. The height spec becomes `PanelLimits(previewHeight)`, and the unused default local reads `CarImageRepository.defaultOptions` as a `CarRequest`. Both branches, decoded and current theme, need the same swap. Otherwise one will still reference the dead types. The `$changed` masks (3648, 576, 16) stay as they are, because the parameter order is unchanged. I should confirm that `previewCard` and `previewPanel` now declare the repository types in those positions.

Other places may still use the old names, such as AppPickerComposables and the new dashboard and garage files. They probably get the same kind of renaming. After this file, I will search the project for leftover uses of `SharedLocal`, `ActionLambda`, `AndroidLocals`, `LayoutConfigW`, `InputStates` and `ImportScreenContent` to see whether any can go.

A test should pin down the behaviour. Tapping copy should put the theme code on the clipboard from the current context. "Ver prévia" should call `onPreview` with the typed code, and only when the input is not blank. The preview should be 214 tall when compact and 276 otherwise, in both the decoded and current-theme branches. The "Tema atual" label should appear only when nothing is decoded. Forcing a recomposition through the restart scope should redraw the same screen rather than a different one, since that is what would break if a tag landed in the wrong lambda class.